The settings UI lambdas cast their composer to an opaque type and call it through cryptic single-letter methods such as x() and L(). Readers cannot tell what the skip check does. The code should use Compose's real Composer API so its intent is clear.

Today PasswordVisibilityIcon.invoke casts composerObj to F.p_2. When the low two bits of the changed flags equal 2, it calls composer.x() to decide whether to skip, and then composer.L(). These are the standard Compose getSkipping and skipToGroupEnd calls, hidden behind unreadable names. I am retyping the local as androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() by name. I also add the Composer import. The flag test and the else branch stay the same: C.u0_2.b is still called with the visible-dependent icon and the "Hide password"/"Show password" description.

I am not renaming the other opaque helpers here, such as C.u0_2, x3.d_2 and io.sentry.config.a_2. The goal is the composer surface, and the same migration is happening in SubmitButtonLambda, AuthScreenLambda and AuthScreenContent. AuthScreenLambda and AuthScreenContent need startReusableNode, getInserting and similar calls. It probably needs checking that Composer is the declared parameter type of C.u0_2.b. A test should confirm that a skippable recomposition with unchanged flags emits nothing, and that toggling visible switches the icon and its content description.